The anti-leech resolve, secret-key refresh and backup-resolve paths cast the results of network calls to their own types (Response, SecretKeyData, JsonObject), even though the network API already returns typed results. These casts are clutter and hide the real type contract, and the same pattern appears in other call sites. The goal is to drop the redundant casts and keep behaviour unchanged.

Today three methods in AntiLeechControl wrap what CoreContext.getNetwork() returns in explicit casts. One casts load(buildResolveRequest(vid)).execute() to Response. One casts as(SecretKeyData.class).load(...).execute() to SecretKeyData. One casts as(JsonObject.class).load(...).execute() to JsonObject. These casts seem to be left over from a time when the network layer's generics were not carried through to execute(). If as(Class) and load(...) propagate the type parameter, the compiler infers the right type and the casts do nothing. The danger is that they could hide a real mismatch behind a ClassCastException at runtime instead of a compile error. I still need to confirm that as(...) and the untyped load(...) really declare generic returns. If the untyped path's execute() returns Response directly, removing the casts will compile. If it returns Object, it won't, so the build is the real check.

The same cleanup belongs in other call sites, such as CacheUtils' newCall(request).execute() and the typed getService(AppBridge.class, ...) lookup in PhotoSelector. Doing them together keeps the style consistent. Runtime behaviour should not change: the null checks on response and rspJson, the Failure catch, and the error codes all stay as they are. No new test is needed beyond a successful compile. The existing resolve, secret-key and backup-resolve flows should still return the same data.